StateHelper.getViewModel depends on an opaque internal helper, reached through the b8 package, for the class name. It also uses a similar helper for the default creation extras. Those names are hard to read and tie the view model lookup to an unclear package. I want standard, readable equivalents, so the code can be maintained and the b8 dependency can go away.

Today getViewModel takes its extras from s0.a_2.b. It gets the canonical name of the z_2 KClass through A_2.l from b8, and throws "Local and anonymous classes can not be ViewModels" when that name is null. Neither helper says what it does. Other files are already moving off b8 and X2.a_2 to kotlinx.coroutines calls and cursor.CursorQuery.launch, so this file should stop importing b8.A_2 as well. My working assumption is that s0.a_2.b is the empty extras, and I should check that before swapping in CreationExtras.Empty. The name lookup becomes modelClass.java.canonicalName, and I keep the null check so local and anonymous classes still fail the same way.

The key is built from a fixed prefix plus the canonical name. I need A_2.l to return exactly the Java canonical name, not a Kotlin qualified name, or stored instances would end up under a different key. A test should pin down the key string and confirm that repeated calls on the same store return the same instance.